Trade deal history paging misbehaves in two ways. Pulling for more keeps firing requests after the server has said it is the last page, whenever a cursor happens to be left over. Reopening the list with a saved cursor requests the page with a stale query instead of resuming from that cursor. Paging should stop at the last page and resume correctly.

In `TradeDealVM.onRefresh`, the early return needs both `lastPage` to be true and `nextQueryParamStr` to be empty. If the server marks the last page but still returns a cursor, the guard lets the call through. `queryParamStr` then takes the leftover cursor and `loadHistoryDeals(3)` runs past the end. The server's flag is the authoritative signal, so I'll return on `lastPage` alone and stop considering the cursor there.

`loadInitial` has the mirror problem. When `nextQueryParamStr` is non-empty, it calls `loadHistoryDeals(3)` without first copying the saved cursor into `queryParamStr`. The request therefore uses whatever `queryParamStr` last held. I'll assign it the same way `onRefresh` does before loading, and update both comments to match.

I still need to check where `lastPage` gets reset on a fresh type 2 load, because a stale true would now block paging outright. Tests should pin two things: `onRefresh` makes no request when `lastPage` is true even with a cursor present, and `loadInitial` with a saved cursor sends exactly that cursor.